The subscription screens pass tracking data between screens by repeating literal strings in several places. The bundle key "tracker_data" appears in SubscriptionActivity, SubscriptionFragment and SubscriptionSaleFragment, and "pack" and "pack_predict_id" appear inside the fragment. The terms-of-use and privacy-policy asset URLs are also repeated in the subscription screen and the privacy dialog. If any one copy drifts, tracking quietly stops or the wrong document opens. Each key and document path should be defined once and shared.

Today SubscriptionActivity.open puts the tracking bundle into the intent under "tracker_data". onCreate reads it back under the same string and hands it to SubscriptionFragment.newInstance, which stores it in the arguments under that string again. The fragment reads it in two places, once to log the open event and once after a purchase. In the purchase path it also reads "pack" and "pack_predict_id", where -1 means there is no predicted pack. Nothing checks that these strings agree. A typo in any of them gives a null bundle or a missing value, and the code already treats that as "skip tracking", so the failure would be silent. The two asset URLs have the same problem, since both the fragment and PrivacyDialog hard-code the policy path.

I'll put the bundle keys on Tracker as KEY, KEY_PACK and KEY_PACK_PREDICT_ID, because Tracker already owns ProSource.get and the buy/open calls that consume this bundle. The document paths go on DocumentsActivity as TERM_OF_USE and PRIVACY_POLICY, next to the start() that loads them. I'll do this rather than add a local constant per class, which would just copy the drift. Whoever fills "pack" and "pack_predict_id" into the bundle elsewhere probably needs to switch to the shared keys too; that still needs a look. The values must stay byte-identical, so nothing changes at runtime. A test should round-trip open/newInstance and confirm the purchase path still finds source, pack and predict id.